The utility helpers get the application context through `BaseApplication.databaseLazy`, but the application singleton is reached as `BaseApplication.instance` elsewhere in the project. Window size and ViewModel toasts need to use that shared instance. Call sites written as `ToastUtils.showToast(...)`, `ToastUtils.logInfo(...)` and similar must compile and reach the same behaviour.

Today `getWindowSize` and `ViewModel.showToast` reach the application context through `BaseApplication.databaseLazy`. That name is unclear. Sibling utilities are being moved to `BaseApplication.instance` for the same context: the money toasts, `buildMoneySpan`, `SpUtil`, `DeviceUtils` and `BaseUrlHelper`. So I switch both references to `instance` and the two functions keep their current behaviour. `getWindowSize` still fills a `Point` from `defaultDisplay`.

Some callers use the object style, `ToastUtils.showToast(context, s)`, `ToastUtils.logInfo(...)` and so on. I don't want two implementations, so I add a small `ToastUtils` object that only forwards to the existing top-level functions. The log and window-size helpers are called by their fully qualified `com.melridor.dreamer.util` names, so the object's own members don't shadow them and recurse. The context overload takes a nullable `Context` and does nothing when it is null.

A test should cover three things:
- a null context does not crash;
- the ViewModel overload shows the toast through the application instance;
- `getWindowSize` through the object matches the top-level result.

Any remaining `databaseLazy` or `getDatabaseLazy()` references elsewhere probably still need a look.